In the ID field list, rows without a front or back image sometimes show a picture or document name from another row. This happens after scrolling, because rows are reused. Each side with no path should show its empty placeholder, not leftovers from an earlier item. Separately, a row whose ID type is missing should not crash the list when its title is set up. Users need each row to reflect only its own entry.

In the bind method of IdFieldAdapter, the front and back image blocks only act when the path is non-blank. For a document, the name view is shown in place of a preview. Otherwise the path is loaded with Glide into secondImage or thirdImage, and the placeholder is hidden. When the path is null or blank, nothing is touched. Since RecyclerView reuses holders, a row bound earlier with an image keeps its visible image or name view and its hidden placeholder. The fix is to give each check an else branch that puts the views back in the empty state. On the front side that means thirdView gone, firstPlaceholder visible and secondImage gone. On the back side it means secondaryView gone, secondPlaceholder visible and thirdImage gone. Resetting in the else branch keeps each branch self-contained and avoids a blanket reset before both checks.

The title logic calls item.getIdType().equals("Company ID"), which throws if the type is null. Turning the comparison around to "Company ID".equals(...) keeps the same match for real values and treats null as a non-company row. I also update the comment that says only a non-blank path changes these views. A test should bind an item that has images, then rebind the same holder with null and whitespace-only paths, and check that the placeholders are visible and the image and name views are gone. It should also bind an item whose ID type is null.